The test suite covers the recorder's Wi-Fi screens only shallowly. Scattered smoke tests just check that each screen opens and has a view pager, list or button. We want the dashcam Wi-Fi flows tested by what they actually do, such as stepping through the guides and moving around the recorder home. The shallow duplicates should go.

In this fragment test class, wifiRecorderHomeOffersToEnterTheRecorder starts RecorderWIFIActivity, finds RecorderWifiDeviceFragment, and asserts that btnEnterRecorder exists. That only proves inflation. The fuller DashcamWifiScreensTest already drives the recorder home: it names the dashcam SSID and enters the recorder, and it is growing to cover the update check and clicking between pages. The home screens test and the device screens test have similar "screen starts, view exists" checks for the recorder home, the connect and setting guides, and the live and playback pages. Keeping them alongside deeper tests adds maintenance without adding coverage. I am deleting them rather than strengthening them in place, because the behaviour belongs with the scenario tests.

Here that means dropping the test method and its now-unused RecorderWIFIActivity import. The remaining fragment assertions stay untouched. In the other classes, the onWifi helper and the imports it used go too. The guides get their own class, which clicks through the pages to the Wi-Fi picker and to finishing. The recorder home test should pin the update prompt, the device name and page switching.